The reward-type switches across the instant-win screens hard-code the raw values 10, 100, 1000 and -1. A reader cannot tell what each value means. Keeping the adapters, fragments and activities consistent also depends on everyone remembering the same numbers. I want every switch, including the one in MIWRewordAdapter, to refer to the reward types by meaningful names, with no change in what any screen displays or does.

In MIWRewordAdapter the switch on rewordCoupon.getRewardType() has three branches, for 10, 100 and 1000. The 10 and 1000 branches set the monst_instant_win_result_btn drawable. The 100 branch sets monst_instant_win_result_half_btn. Each branch makes the button visible and binds its own click listener wrapped in McdClickGuard, because a recycled holder may still carry an old listener. The trouble is that these bare numbers appear in many files: PIWActivity, RIW and SIW adapters, the result fragments, and IWAbstractBaseActivity, which also switches on -1. Nothing ties those copies together.

I'm moving to named constants nested under RewordCoupon.RewardType: Reward_Coupon for 10, Reward_Value for 100, Reward_HighValue for 1000, and Reward_Unknown for -1. I'm not switching to an enum, because getRewardType() returns a number and the switches need compile-time constant case labels. Plain static final ints keep every switch valid and leave the existing behavior alone. That includes the default branches. This adapter only needs the three named cases, and the branch bodies stay exactly as they are. The constants have to be declared on RewordCoupon, and any other switches on the raw values probably still need converting. A test should check that each type still picks the same drawable and makes the button visible, and that a holder recycled between types ends up with the listener for its current row.